The bottom-sheet move block is invoked the way lowered callers invoke every launched block: as a plain two-argument function taking a scope and the continuation to resume, returning either a result or a suspension marker. Today it is typed only as a suspend function over a CoroutineScope, so it cannot be called like that. It should accept that form while still expanding the sheet for kind 4 and rejecting any other kind.

SheetSuspendBlock currently implements suspend (CoroutineScope) -> Unit. Its suspend invoke ignores the scope and switches on kind: 4 calls state.expand(), and anything else throws IllegalStateException naming the kind. Callers that pass a scope plus a continuation as two untyped arguments and expect Any? back cannot reach that suspend override directly. The sibling state, dismiss, animation and scroll blocks get the same shape, so one convention is wanted across all of them. I make the class a Function2<Any?, Any?, Any?> and move the when into a private suspend run(). Then invoke casts the second argument to Continuation<Unit> and starts a small suspend lambda over run() with startCoroutineUninterceptedOrReturn. That lambda gives me a real suspend frame without writing a state machine by hand, and it returns the suspension marker when expand suspends. It also removes the kotlinx CoroutineScope import. The scope stays unused, as before.

The cast is unchecked, so a null or wrong continuation fails at the cast rather than inside the sheet. A test should call invoke with a test continuation. For kind 4 it should check that the sheet ends expanded, and that the continuation resumes once if the call suspends but is not resumed if the call returns synchronously. For any other kind it should check that the IllegalStateException carries the kind in its message. The callers that build these blocks and invoke them probably need a look too.